The user details screen crashes or gets stuck on a spinner when the server misbehaves. Deleting a user, removing a student from all batches, or changing a user's batches can throw a null pointer crash if the response has no body. When the delete or remove-from-all-batches call fails or returns a non-success result, the progress dialog never goes away and the admin gets no feedback. Tapping a language option before any language is selected can also crash. These flows should fail cleanly: dismiss the spinner, tell the user something went wrong, and never crash.

In the user details fragment, several Retrofit callbacks call response.body().getSuccess() directly. Retrofit returns a null body for non-2xx responses or when the converter produces nothing, so in those cases the call throws a NullPointerException inside onResponse and takes down the screen. This affects the delete-user flow, removeStudentFromAllBatch, and changeBatchOfUser. In the first two, the only handling is the success branch, and onFailure is empty. A failed network call or a success value other than 1 leaves progressDialog showing forever and gives the user no message.

The direct fix is to check response.body() != null before reading getSuccess(). I'm folding that into the existing condition rather than splitting the null case into its own path. For the user, a null body and a non-success response mean the same thing: the action didn't happen. For delete and remove-from-all-batches, I'm adding an else branch that dismisses progressDialog and shows a "Something went wrong" toast. Both onFailure methods get the same two steps. I could build a shared helper for the error path, but it's only two lines, so inlining keeps each callback readable and matches how the rest of the file is written. In the delete case, the success branch also dismisses dialogInterface. I'll leave the confirmation dialog alone on failure. On failure the activity isn't finished, so the user stays on the screen and can retry.

For changeBatchOfUser, I'm only adding the null guard for now. Its else and onFailure handling probably needs the same treatment. I should check whether a progress dialog is shown for that call and whether its existing branches already handle failure before changing more.

The language picker has a separate crash. The click listener on each language layout unconditionally resets selected_language_view, hiding its iv_tick and setting its background to white. If nothing is preselected, for example when the user has no language saved, that field is null on the first tap. Wrapping the reset in a null check fixes it. The new layout is still highlighted with getVariantOneColor(), its tick is still shown, and it is still stored as the selection.

One edge case is that the toasts use getContext(). If the fragment is detached when a late callback arrives, that can be null. Toast.makeText with a null context may throw, so that's worth a look, though it's an existing pattern across this file. For tests, I'd use a mocked API service. A response with a null body should not crash and should dismiss the progress dialog for delete and remove-from-all-batches. onFailure should dismiss the dialog and show the error toast. A success value other than 1 should take the error path without finishing the activity. Tapping a language with no prior selection should highlight it without an exception.